The GraphQL query classes in app.graphql, ExportOrderConfirmationQuery among them, do not build against the Apollo Android runtime the app uses. They import ByteString, Operation, Query, ResponseField, ScalarTypeAdapters and the request and response helpers from packages named hj, p2 and r2, and it is unclear what those packages are. They also leave out members that the library's Operation and Operation.Data interfaces require. Each query should compile against the real Apollo API and okio, parse a server response into its Data, and build its request body, so that export-order-confirmation requests work again.

Right now ExportOrderConfirmationQuery implements Query<Data, Data, Operation.Variables> and already has variables(), its field mappers and a Data class holding exportOrderConfirmation. Every type it uses is imported from hj, p2 or r2, and I can't tell what those packages are. The first job is to point the imports at okio.ByteString, com.apollographql.apollo.api and com.apollographql.apollo.api.internal. Once that compiles, the interfaces will demand members the class lacks. Those are the parse overloads, the one-argument and no-argument composeRequestBody overloads, and marshaller() on Data. I'll also check that this file's existing override names match the library, because the sibling GetProductQuery uses single-letter names a() through g() and CartTimeScopesQuery uses operationName() where the library expects name().

I won't hand-write a JSON reader. The two-argument parse on a BufferedSource will delegate to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters), which already drives the existing responseFieldMapper(). The ByteString variant will wrap the bytes in an okio.Buffer and call the source variant. The shorter overloads will fill in ScalarTypeAdapters.DEFAULT. That way there is one real parsing path, so the four overloads can't drift apart. composeRequestBody with only adapters will call OperationRequestBodyComposer.compose(this, false, true, adapters), meaning no automatic persisted query and the full query document. The no-argument form will call it with DEFAULT. Sending the document every time is the conservative choice for a server whose persisted-query support I haven't confirmed.

Data.marshaller() is only needed to write response data back, for example into a normalized cache. The app never does that, so I'll return a ResponseFieldMarshaller that throws UnsupportedOperationException with the message "response data is not written back". Writing out the full marshalling for every nested field would be a lot of code with no caller. The catch is that if anyone later turns on a normalized cache or calls marshaller() for another reason, this will fail at runtime. I still need to check the client setup to confirm that no cache writes response data.

The same treatment applies to BookmarksQuery, GetProductQuery, CartTimeScopesQuery and the other generated-style queries. Each gets identical boilerplate, typed to its own Data, so I'll keep the wording the same across files. A test should feed a sample JSON response through parse(ByteString) and check that Data.exportOrderConfirmation is filled in and carries the file fragment. It should check that composeRequestBody() includes the query document and the serialized request variables. It should also check that calling marshaller() on Data throws UnsupportedOperationException.